The keyboard watcher keeps a field called keyboardHeight, with matching getter and setter, but it actually holds the height of the window's visible frame, not the keyboard's. A comment has to warn readers of this, and the layout listener's booleans are just as misleading. Rename things so the names say what the values are, with no change in behaviour.

In KeyboardWatcher, keyboardHeight is written by setKeyboardHeight, whose parameter is oddly named index, and read by getKeyboardHeight. The layout listener fills it with the height of getWindowVisibleDisplayFrame. The real keyboard height is a separate local in the listener, computed as the decor view height minus the frame bottom. So the field is really the last visible-frame height, and the javadoc exists only to excuse the name. I'm renaming the field to visibleHeight, the accessors to getVisibleHeight and setVisibleHeight, and the parameter to height. Then the comment is no longer needed. Fixing the names is better than keeping a comment that readers may skip.

The listener has to follow. Its local becomes newVisibleHeight, and its two flags become frameShrankPastThreshold and frameGrewPastThreshold. The old names were confusing: the "higher" flag fires when the frame shrinks. The comparisons, the zero-baseline check and the store on every pass stay exactly as they are. Other callers of the old accessors probably exist, so I'll search for them. A test should check three things: the first pass fires nothing; a shrink larger than the threshold calls onHeightChanged with decor height minus frame bottom; a growth larger than the threshold calls onHidden.